The waterfall screen's code is hard to read. Its static helpers take a parameter named paramActivity, the last-item id in the load-more path is called index, and the hot-tag URL builds its id string with a StringBuilder. Rename these to say what they hold and simplify the string conversion. Behaviour must stay the same, and the naming should match the tidy-up going on in the sibling activities.

In WaterfallActivity, getWaterfall and reloadFirstPage take a WaterfallActivity called paramActivity. The load-more path stores waterfall.getLastItemId() in a long named index, even though it is an item id and not a position. For activityIndex 2 that value goes through String.valueOf into ApiUrls.getGoodsUrl. Otherwise it goes into getGoodsByHotTagUrl through new StringBuilder().append(index).toString(). Both forms give the same decimal text for a long, so I can use String.valueOf(lastId) in both branches without changing any URL. The name lastId matches LikeActivity, which already uses it for the same value, and Tab2MenuItemActivity, where the same value is being renamed the same way.

This is naming and tidying only. The ternary condition, the argument order, the 0L tag argument and the getGoodsList() null guard all stay as they are. The renamed parameters belong to static methods, so callers don't care about the names. A stray blank line ends up after the url assignment, which is harmless. A test should pin down that the load-more URL for both activityIndex values carries the exact last item id, including 0 and large longs.